The request builder behind HttpProxy names its HTTP-verb setter with a misspelling, and every model (grief, gallery, memorial, life story, coupons, room confirmation) calls it that way. The typo is easy to miss when reading and hard to find when searching, and new code copies it. The verb setter should be spelled correctly everywhere it is called. Requests must behave exactly as they do today: same URLs, verbs and parameters.

In this model every request goes through the builder from HttpProxy().createBuilder(). The chain is setUrl, setMthod, putParams, setCallback. The list fetch uses GET, and the like toggle picks POST or DELETE from check. Delete and create both hit the same mournings path and differ by verb, DELETE versus POST, and by parameters, morning_id versus mh_id and mornings. So the verb, along with the parameters, is what tells those two apart, and the call that sets it should be easy to read and to search for.

The fix is a rename of the builder method, not a new alias next to the old name. An alias would leave two spellings and nothing would push callers off the misspelled one. The rename has to reach every caller at once or the build breaks. Besides this file, that covers the gallery, my-grief, my-memorial, life, rise-room-confirm, memorial-main, create-memorial and coupon models, and probably more that I still need to find with a project-wide search. Some calls sit on the same line as setUrl or putData, so a search for the old name has to match it mid-line too. I also need to check that the builder itself gets the new name and that nothing reaches the old name through reflection or a Java caller.

Nothing about behaviour should change. Arguments stay as they are, including the conditional verb in the like calls. A compile of the whole project is the main check. A test on the builder should confirm that the verb set on it reaches the outgoing request, especially DELETE versus POST on the shared mournings path.